While the SMS code step is resending an SMS, it should leave the "resending" state whenever the registration presenter reports any outcome. Today that listener is written against an older set of callbacks that no longer matches what the presenter reports. Some outcomes, such as maintenance, have no handler, so the resend link can stay stuck in its resending state. The step should react to every outcome the presenter reports during a resend: success, validation error, technical, network, dialog, timeout, blocked or maintenance. The resend link and the screen setup should keep working as they do now.

The fragment keeps an anonymous listener for the resend flow. Every callback on it calls onResendFinished, as its comment says. It implements SmsResendView, with methods like showMessage, showServerError, showSessionExpired and showUpdateRequired. The presenter probably reports registration results through the shared common.RegistrationView. If so, this listener is typed against the wrong interface and cannot receive every result. I'll make it implement RegistrationView and override each of its callbacks, still ending the resend state in every one. showMessage maps to onStepCompleted and showError to onError. The generic, network, timeout and blocked errors map to onTechnicalError, onNetworkError, onRegistrationTimeout and onBlocked. The server error becomes onErrorDialog, which takes an Int. Session-expired and update-required have no counterpart there, so those overrides go. onMaintenance is new and must also finish the resend. I need to check the interface for any other abstract members, since the listener must cover all of them to compile and to avoid stuck states.

On the click side, the resend link currently uses a dedicated ResendSmsClickListener wrapper. A lambda calling onResendClicked(this) does the same with less indirection. I still need to confirm where onResendClicked lives and that it takes the fragment as the wrapper did. The setup code also calls ensureAttached before using getString. requireActivity expresses the same intent with the framework's own check and fails fast if the fragment is detached. I should verify that ensureAttached did nothing beyond that check.

A test should drive each RegistrationView callback on the listener during a resend and assert that the resend state ends, with maintenance and the error-dialog path included. It should also check that tapping the resend link reaches onResendClicked, and that code entry and the Next behaviour are unchanged.